The series screen misbehaves and no longer fits the shared fragment base. Its month headers are built from each series' name, so nearly every series gets its own "month" section instead of being grouped by the month it runs in. The global series update is observed against the fragment rather than its view, so callbacks can pile up or reach a destroyed view after the view is recreated. The fragment also uses old binding, inflater and model types. The screen should group series under sorted month headers, filter correctly by tab, and match how the other binding fragments work.

Today `SeriesFragment` extends `BaseBindingFragment<SeriesBinding>`, but its overrides don't take that type. `setupViews` and `bindData` accept a generic `ViewProvider` and cast it straight to `SeriesBinding`. The inflater comes from `getBindingInflater()`, which returns `Function1`. The sibling fragments that change alongside it, such as `PelviLiaFragment` and `HomeFragment`, now override `createInflater()` returning `wd.c_2` and take their concrete binding type. So the base class probably declares those signatures now, and this fragment has to match them or it won't override anything. I'll switch to `createInflater()` and typed `SeriesBinding` parameters. The casts become redundant, but I'll leave them since they cause no harm.

The real user-facing bug is in the grouping routine. It filters by `seriesType` (type 1 keeps every series, any other type keeps only the matches). Then it collects a key per series, dedupes the keys through a `HashSet`, sorts them into headers, and gathers the series under each header. The key it reads is `series.name`, not the month, so the "month" headers are really series names. Both places must read `series.month`: where the headers are built and where series are matched to a header. If only one changed, every section would come out empty. The model now lives in `app.series.SeriesModel` rather than `x6`, so I'll update that import and check that the new class exposes `month` and `seriesType`.

Next is lifecycle. `getViewModel().seriesData` is already observed with `getViewLifecycleOwner()`, but the shared `seriesLive` from `MainActivity` is observed with `this`. A fragment outlives its view. After going back and forth, or any view recreation, a fresh observer is added each time `loadData` runs while the old ones stay registered. The callbacks then touch bindings that may be gone. Using the view lifecycle owner for both observers fixes this and matches what the other fragments now do.

Some smaller issues:
- `rv.setLayoutManager(new LinearLayoutManager(1))` passes an int where the constructor wants a `Context`. I'll pass `rv.getContext()` instead of hard-coding an orientation, since vertical is already the default.
- The binding's view ids are now `seriesFilterTabLayout` and `seriesCardRecyclerView`, so the references to `tabLayout` and `recyclerView` must follow. Otherwise this won't compile against the regenerated binding.
- The cached series list moves from `md.Lazy` to `lazy.LazyValue`, renamed `seriesListLazy` so the name says what it holds. The adapter stays on `md.Lazy` for now. `Function1` and `ViewProvider` then have no users and their imports go.

I'll also add `getSeriesViewModel()` and a public `renderSeries(int)` that forwards to `loadSeries`. Callers such as the tab listener and the shared-series callback then have a clearly named entry point instead of reaching into the grouping routine. I'll rename the old `DEFAULT_SERIES_TYPE` to `defaultTab` alongside a `stability` constant, following the constant pattern now used in the other fragments. What `stability` is meant for is unclear, so I won't build anything on it. Before renaming, I need to find every user of `DEFAULT_SERIES_TYPE` elsewhere.

Edge cases and tests:
- With type 1, every series must be kept. With a type that matches nothing, the result should be an empty list, not a crash. Two series in the same month must land under one header. Headers must come out sorted and appear once each.
- A test should feed a small list spanning two or three months with mixed types. It should check the header order, the members of each section, and the filtered result for a non-1 type.
- On lifecycle, a test should recreate the view (detach and re-attach) and check that a single `seriesLive` emission reaches the callback only once.